In the edit-optional screen, failed network requests say nothing: the user never learns why an action did not work. Also, if a delete fails and the list is later reloaded, old selections stay remembered even though the rows shown are new. Failures should show the server's message, and a reload should start with nothing selected.

Right now every onFailure callback in EditOptionalActivity has an empty body, so a failed request just gets dropped. That covers the two requests near the top of the class and the delete request. For the user, nothing happens at all. The delete flow adds to this. It removes mSelectData from mData and calls notifyDataSetChanged before the request goes out, and mSelectData is cleared only when the server returns status "0". If the delete fails, or the list is reloaded for some other reason, mSelectData still holds objects that are no longer in mData. A later delete could then send stale items.

For the failures I'll call ToastUtils.showShort with the msg passed to onFailure, using EditOptionalActivity.this as the context. It matches how the callbacks already receive an error message, and it needs no new UI. For the stale selection, I'll clear mSelectData in the success branch of the list load, right next to where mData is cleared, so the two stay in step. I'll also update the comment at the delete site. Rolling back the optimistic removal on failure would be more complete, but that is more than I want to take on here. A test should reload the list after a failed delete and check that mSelectData is empty. It should also check that a failure callback shows a toast with the server's message.